The About screen's composables are hard to read and throw compiler warnings. AboutAppContent creates a coroutine scope it never uses. In CollapsableLazyColumn, the per-section flag is named as though true means "expanded", yet true actually hides a section's rows, and every section starts collapsed. I want the unused leftovers gone and the name to say what the flag really means. The screen should behave exactly as it does now.

In AboutAppContent, rememberCoroutineScope creates a scope that nothing uses, so I remove it along with its import. In CollapsableLazyColumn, the state list built by remember(sections) holds one flag per section, and every flag starts at true. The header receives expanded = !flag, and rows are emitted only while the flag is false. A true flag therefore means the section is collapsed, while the name expandedStates says the opposite. The existing comment already describes the inverted meaning. A reader would otherwise have to reason through the double negation.

I could invert the stored values instead, starting them false and dropping the negations. That would touch the initial value, the header argument and the rows condition, which means more chances to change behaviour by accident. Renaming to collapsedStates changes no logic, so it is the smaller and safer fix. The comment above the state becomes "collapsed state". The click handler keeps its bounds: indices 0 through 3 toggle their flag, 4 and 5 open links, and the index check and URIs stay as they are. Nearby screens have the same kind of unused context and scope leftovers to clean up. A useful test would check three things: all sections start with their rows hidden, tapping one of the first four headers shows its rows, and a second tap hides them again.